The settings menu feature no longer fits the shared feature base it is built on. That base now orders its type parameters as state, output event, input, and its result and builder helpers have changed shape, so the settings reducer, and the mapper that sends user actions into it, need updating. The settings behaviour itself must not change: track and speed selection, track-list refresh, the tutorial reset and closing. That behaviour also has no tests, so the reducer's decisions (which events it emits, which selections survive) should be pinned by tests to guard against regressions.

Today SettingsFeature declares itself as SimpleGabaFeature<SettingsState, SettingsInput, SettingsOutputEvent>, with input before output. Its reduce returns Next3<SettingsState, SettingsOutputEvent>, passes track-change events through a parameter called outEvents, and calls nextEvent with positional arguments. The base contract has probably moved to state, output, input order, with a result that also carries the input type and a builder whose list parameter is called events. So the declaration, the return type and those call sites all need to follow it.

I'll align the declaration and signature with the new order and leave the reducer's logic alone. I'll also switch every nextEvent call to named state and event arguments. Having just seen type parameters swap places, I'd rather each call state plainly which value is the state and which is the event than rely on position. I considered wrapping the old signature in a shim, but that would only postpone the move, and every other feature probably has to follow the same contract.

The behaviour has to survive exactly. Selecting a video or audio track always stores the id and returns to CATEGORY_LIST. The change event is emitted only when the id matches a track in the current list, so an unknown id gives an empty event list rather than a crash. New track lists keep a selection only while its id is still offered, and otherwise clear it to null. Speed selection always emits its event. RequestTutorial calls tutorialManager.reset() inside reduce and then emits Close without touching the screen, while UI.Close resets the screen to CATEGORY_LIST before closing.

Outside this file, SettingsUiStateMapper has to take a consumer typed to SettingsInput and use the renamed UI-state fields. Other callers of the feature probably need a look too. The tests should pin these points:
- a known video track produces exactly one InternalChangeVideoTrack and lands on CATEGORY_LIST;
- an unknown audio id emits nothing;
- refreshed audio tracks keep "en", while a refreshed video list without "720" clears the selection;
- a 1.5 speed choice updates state and emits InternalChangePlaybackSpeed;
- after every tutorial is marked watched, RequestTutorial emits only Close and makes every TutorialScreen unshown again.

That last check needs a real TutorialManagerImpl backed by shared preferences, which means running under Robolectric.